When a user has reached the daily follow limit, calling `follow` with no callback crashes on the game thread instead of failing quietly. Callers should be able to pass a null callback. Hitting the limit should then drop the failure without error, because fire-and-forget follows are legitimate.

Right now `follow` checks `Social2DataManager.getFollowCountPerDay` against the limit of 60. At or above it, `follow` posts a Runnable through `runGameThread` that calls `callback.onFailure(Integer.MIN_VALUE, null)` and then returns without sending a request. The comment even says the callback is not checked for null here. Callers that don't care about the result and pass null therefore get a NullPointerException, and it is thrown later on the game thread, not at the call site. That makes the crash hard to trace.

The fix is to guard the `onFailure` call inside the Runnable with a null check and to rewrite the comment to say the callback may be null. I'm not requiring a non-null callback, because the limit path is only one exit. I should look at the normal request path further down in `follow`, since it probably has the same assumption. A test should call `follow` with a null callback at exactly 60 follows and confirm that no exception occurs and no request is sent. It should also confirm that a non-null callback still receives `Integer.MIN_VALUE`.